The headless phone test harness can launch the game only once, at setup. That means no test can check what a player gets back after quitting and relaunching: saved progress, difficulty, sound and hint settings, and a Continue option. Tests need a way to start the MIDlet again on the same record store.

Right now the setup method makes a temporary home directory and points user.home at it. It then starts Headless.main on a new thread with the file-backed RMS, the game jar and the jad. After that it polls MIDletBridge.getCurrentMIDlet() until it returns a cMIDlet, with a 20-second limit. I'll move the launch and the polling into a separate static restart() method, and the setup will call it after it sets user.home. Because the home directory is not recreated, the record store survives the relaunch, just as it would on a phone.

One catch is that the bridge may still report the old cMIDlet. The old wait condition would then accept it at once. So restart() remembers the previous midlet and keeps waiting until it sees a different instance. On the first start that previous value is null. A continue test should save progress through the pause menu, wait for the first MIDlet to go away, and call restart. It should then assert with assertNotSame that a new instance is running, and that the mission, difficulty, sound and hints settings are restored, with Continue first in the menu.